When I issue certificates locally from the certificates screen, the option to include the student's ID number (cédula) does not take effect. The generated PDFs ignore what I chose on screen. The emitted certificates should show or hide the cédula exactly as I selected before generating.

In PantallaCertificados, the generate action sets generando, launches a coroutine and calls emitirCertificadosLocales on Dispatchers.IO with email, gestorArchivos, estadoDiseno and estudiantes. The screen also holds incluirCedula as its own state value, and that value never reaches the emitter. The design state it receives probably keeps whatever incluirCedula it had before, so the toggle has no effect on the output. The simplest fix is to pass estadoDiseno.copy(incluirCedula = incluirCedula.value) at the call site. That keeps the emitter's signature and the stored design untouched, and it reads the current toggle at the moment the user clicks.

Other places that build certificates from estadoDiseno, such as a preview or a cloud emission path, still need a look to check they honor the toggle the same way. The catch branch, which reloads local certificates after a cloud failure, stays as it is. A test should emit with the toggle on and off and check that the cédula appears only when it is on.